The teacher info fragment works, but its code is hard to read and partly misleading. A pointless cast sits around a null check. A divide-by-one hides the real spacer height. Lambda parameters are named after the response type. A list layout manager variable is named as if it were a staggered grid. A temporary variable only copies the response, and an item is cast when that probably isn't needed. Two comments describe the wrong thing: one talks about "whole screen" height and one about "orientation". Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

This fragment shows a list of teachers. It pages in more teachers when the list is scrolled to the end, and it sizes a bottom spacer from AppConfig.tabSpaceHeight, both when the view is created and when PAGE_HEIGHT_ACTION arrives. All of that works. The problem is that several spots make a reader stop and second-guess what is going on, and I want to remove each of them without changing behaviour.

The card click handler casts getActivity() to MainActivity just to compare it with null. A null check doesn't need the cast, so I compare getActivity() directly. The cast stays in the body, where openTeacherCard is actually called. If the host were ever not a MainActivity, the old code would throw ClassCastException in the condition and the new code throws it in the body. The outcome is the same, so nothing real changes.

The spacer height is written as AppConfig.tabSpaceHeight / 1 in two places. Integer division by one is the identity, so I drop it in both spots. The comment above it claims the spacer is as tall as the whole screen, and that isn't something this code establishes. I reword it to say the spacer is tabSpaceHeight tall and is reset by the receiver. In the receiver, the comment speaks of "ORIENTATION 1 or 2" while the condition checks AppConfig.layoutMode, so I change it to say layout mode. The condition itself stays as it is.

Several names are wrong. Both API callbacks name their lambda parameter InfoTeacherResponse, which shadows the type name and reads like a class reference, so I give it a plain lowercase name. In the scroll listener, a LinearLayoutManager is stored in a variable named for a staggered grid. That is false, because the instanceof check is on LinearLayoutManager, so I rename it to something neutral. In onMoreTeachersLoaded, the local rs only aliases the response parameter, so I use the parameter directly for the Gson cache write, the showTeachers call and the empty-page check.

The cast to TeacherItem before getTeacher() in the load-more call looks redundant. Dropping it only compiles if the adapter's getItems() already returns a list typed to TeacherItem. That is probably true, but I need to check the adapter before I rely on it. If the list is raw or typed to something wider, the cast has to stay. I'm also deliberately leaving alone the paging logic, the cache key "aboutTeachersMore", the toast when a page comes back empty, and the catch that swallows exceptions. Tidying should not move behaviour.

Since the intent is zero behavioural change, tests should pin down what already happens. After creation and after a PAGE_HEIGHT_ACTION broadcast in layout mode 1 or 2, the spacer's height equals AppConfig.tabSpaceHeight. With any other layout mode, the receiver leaves it untouched. When scrolling stops with the last item visible, loadMoreTeachers is called with that last item's teacher id. A further page is written under "aboutTeachersMore" and keeps hasMore true when it has teachers, and an empty page shows the no-more toast. Tapping a card with a detached fragment does nothing and doesn't crash.